Data-binding classes match binding variables by raw integer IDs. This one uses 49 for the model variable, and others use 101 for viewModel. When the generated ID table is regenerated and the numbers shift, setVariable silently fails to match and the model never binds. Bindings should keep matching their variables no matter how the ID table is renumbered.

Right now CarTypeResultBinding.setVariable compares the incoming variableId against the literal 49 before calling setModel. setModel also calls notifyPropertyChanged(49). That number is just a copy of whatever the generated BR class held at some point. If a new bindable property gets added anywhere and the IDs move, the comparison stops matching. setVariable then returns false, and listeners get told about the wrong property. The fix is to reference BR.model directly and add the com.pelratra.android.BR import.

Keeping the literal and adding a comment would not stop the drift, so I am not doing that. The same hardcoded 49 and 101 appear in many sibling bindings, such as the car sort, flight sort, help and hotel badge ones. They need the same treatment, and the rest still need a look. A test should check that setVariable(BR.model, item) returns true and binds the item, and that an unrelated ID returns false.